The property list misbehaves in two ways. Sorting by price, bedrooms, size or date does not handle listings whose value is missing or cannot be read: they can land in odd places, and the order can shift depending on direction. Unreadable values and empty values should always come last, in that order, for both ascending and descending sorts. Separately, a recycled row in the results list, or in a listing's features list, can keep the previous listing's bath, bed and size text, photo or feature tick. Every row should show only its own listing's values.

The results list is a RecyclerView backed by ListPropertyAdapter, so row views are reused. When it binds a row, it sets bath_count, bed_count and property_size only when the value is non-empty, with a suffix on baths and beds such as "2 ba" (size is written as is). It loads the photo only when the listing has images. If the listing has no value, nothing is written, so the view keeps whatever the previous listing put there. The bind also calls skeletonConfig.isSkeletonIsOn() without a null check, so the adapter cannot run without a skeleton config, even though nothing else seems to need one. PropertyFeaturesAdapter probably has the same problem: it sets the tick image when a feature is present and otherwise leaves a converted row's drawable alone. I still need to look at it.

For the adapter, the fix is to give every field an else branch. Empty bath, bed and size values set the text to "". A listing with no images clears the image view instead of keeping the old bitmap. I also guard the skeleton check with a null test, so a null config means real data is bound. In the features adapter, an absent feature needs its image set to null. I prefer explicit clearing over resetting everything at the top of the bind, because it keeps each field's rule in one place, next to the code that sets it.

The comparators in Property (CompPrice, CompBed, CompSize, CompDate, each taking 0 for ascending and 1 for descending) are the other half. From how the data looks, they probably parse strings on the fly and either throw or fall into ad hoc branches for text like "on call", "x", "5Marla" or "yesterday". I want one rule for all of them. A readable value sorts by its parsed number, size or timestamp, and the direction flips only that comparison. An unreadable value comes after every readable one, and an empty value comes after those, in both directions. Two unreadable values, or two empty values, compare equal. Prices have to accept grouping commas ("2,500,000,000") and decimals ("99.5"). Sizes have to understand units: 1200 Sq Ft sorts below 5 Marla, which sorts below 1 Kanal. A unit glued to the number with no space, as in "5Marla", counts as unreadable. Dates use the "yyyy-MM-dd HH:mm:ss" form.

Consistency matters as much as the order itself. List.sort can throw or give garbage if compare(a, b) and compare(b, a) disagree in sign. That is easy to get wrong when the direction flag is applied across the whole result and not only to the readable-versus-readable case. So my test helper first checks that the signum of compare(a, b) is the negation of compare(b, a) for every pair, including an element with itself, and only then sorts and joins the ids.

The test pins down all eight orders over five listings that mix readable, unreadable and empty values. In ascending price order it expects b, e, a, then c (unreadable), then d (empty). In descending order it expects a, e, b, then c, then d. The other three sorts follow the same pattern. For the adapter, the test builds a real MainScreen and a ListPropertyAdapter with a null skeleton config. It binds the stub server's first listing, waits for its photo to load and checks the size text. It then rebinds the same holder to a bare listing and asserts that the three text fields are empty and the photo is no longer a BitmapDrawable. For features, it builds a row for "Pool" (true), reuses it for "Gym" (false), and expects only "Gym" as text and a null image.

Other changes land alongside this one: location lookup skipping the request when no city is found, Buy and Sell tests. They are independent of this work. The new test imports (Gson, LinearLayoutManager, Comparator, the adapters, PropertyFeature, assertFalse, assertNull) are the only other edits the test file needs.